The SDK sends its network calls through two HTTP client entry points: HttpClient, and a second one, HttpClient2. MorePopup and several payment and city-code screens still call HttpClient2. This split makes request behaviour harder to reason about and to maintain. Every caller should use the single HttpClient entry point, while keeping the same endpoints, parameters, response types and callback handling.

MorePopup makes two requests through HttpClient2.request. The first goes to querySdkLinkList with showType set to "2" and parses the result as BsGetMoreSetting. The second, requestWalletUrl, goes to getWalletHomeUrl with no params and parses the result as BsGetWalletHomeUrlBean, dismissing its progress dialog in the callback. Both calls pass false as the fifth argument and an HttpCallback that receives an HttpResponse2. The fix is a rename only. I switch the import to http.HttpClient and call HttpClient.request with exactly the same arguments. The callbacks keep receiving HttpResponse2, so that import stays and the onSuccess bodies are untouched. I am not rewriting the callers against a different API, because that would spread risk across many screens. The same swap applies to PayWayPopup, BankCodePayFragment, BsOpenCityCodeActivity and BsOpenCityCodeSuccessActivity. That includes the requestJson call in BsOpenCityCodeActivity, which now needs HttpClient.requestJson.

Before relying on this, I need to confirm that HttpClient exposes request and requestJson with matching signatures. I also need to check that whatever HttpClient2 did differently, such as headers or how it builds HttpResponse2, is carried over. Otherwise the parsing into BsGetMoreSetting and the other beans could change. A test should check that the settings list is still replaced on success and that the wallet URL progress dialog still closes on both success and failure.